The hand-written data binding class for the language switch layout does not fit the androidx data binding library it extends. It looks up view ids through an R.ViewIds class instead of the standard R.id resource ids. Its overrides use the unclear names h(), l() and r() rather than the library's real binding methods. It probably also leaves some of the library's abstract methods unimplemented. The class should build against the library and behave like a normal generated binding with no variables, as the sibling binding classes should.

Right now LangSwitchBinding fills viewIdIndexMap from R.ViewIds.at_iv_bg_lang, at_iv_chage_lang, at_tv_first and at_tv_second. Android generates view ids under R.id, so these lookups probably do not resolve. The class marks itself dirty through setDirtyAndRebind(), which sets dirtyFlags to 1 under the lock and then calls r() once the lock is released. It overrides h() to clear the flags and l() to report whether they are non-zero. Those names are unclear, and they probably do not match anything on ViewDataBinding, so the @Override annotations would fail. The constructor comment also refers to r().

The fix is to use the library's own names: executeBindings() clears dirtyFlags, hasPendingBindings() reports them, and requestRebind() is called after the synchronized block, so the existing locking order stays the same. The base class probably also requires invalidateAll(), onFieldChange() and setVariable(). This layout has no variables or observable fields, so invalidateAll() can reuse setDirtyAndRebind(), and onFieldChange() can return false. setVariable() returning true for any id is worth another look, because the library's convention is to return false for an unknown variable. I will keep it consistent with the sibling classes for now. The @Nullable import is needed for the setVariable parameter.

PagerIndicatorBinding, NativeAdDialogBinding, LeftRightBinding and ProgressLottieBinding have the same problems and need the same edits, including their comments. Any other binding classes should get a look too. A test should inflate the layout through the binding and check three things: the four views map to their ids, hasPendingBindings() is true after construction and false after executeBindings(), and invalidateAll() makes it true again.